The sign-up "normal" view holder in the dynamic feed, and its binding class, look up their views through `R.ViewIds`. The resource ids these holders depend on live under the standard `R.id` namespace, so these references don't line up with the project's resources. The holder can't be reliably compiled and bound. The same pattern appears in the neighbouring sign-up big-picture and info big-picture holders. I want every view reference in these holders to point at the real resource ids, so the feed items build and bind their views again. This must not change which view each field receives.

Today the binding constructor for `DynamicSignUpNomalViewHolder` assigns most fields with `Utils.findRequiredViewAsType`. It passes the source view, an id such as `R.ViewIds.tv_entry_title`, a description string like "field 'mTvEntryTitle'", and the expected class: `TextView`, `ImageView` or `LinearLayout`. Two fields, `mViewBottom` and `mViewHeadGray`, are plain `View`s and go through `Utils.findRequiredView` with no type argument. There are sixteen lookups in all. The holder class pairs each bound field with a matching `@BindView(R.ViewIds.…)` annotation.

The root problem is the id namespace. Android resource ids for views are exposed as `R.id.<name>`, and the layout names used here, such as `tv_entry_title`, `img_shield_org` and `ll_processing`, are ordinary view ids. `R.ViewIds` is not where the project's ids are declared, and it is unclear what it refers to. Because every lookup goes through it, no field can resolve correctly until the references point at `R.id`. The id names themselves look right and should stay exactly as they are. Only the qualifier is wrong.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. That means the same field, the same id name, the same description string and the same expected class for every lookup. The plain-`View` lookups for `view_bottom` and `view_head_gray` stay on `findRequiredView`. I considered two alternatives. One is adding some alias class so `R.ViewIds` resolves. The other is moving to `findViewById`. Both would add indirection, or throw away the type checks and the helpful "field '…'" messages the binding utilities give when a layout and a field disagree. The existing comments about lookup order and untyped views remain accurate, so they stay too.

The annotations and the binding class have to change together. If `@BindView` in `DynamicSignUpNomalViewHolder` keeps the old qualifier while the binding class moves, the two drift apart. The same applies to `DynamicSignUpBigPicViewHolder_ViewBinding` and `DynamicInforBigPicViewHolder_ViewBinding`, which use the same pattern for ids like `img_big`, `tv_oname`, `img_chat` and `ll_cenall`. Their holder classes probably carry matching annotations that need the same treatment. Other files in the project likely use `R.ViewIds` too. A project-wide search for the old qualifier should come back empty before I'm done.

There are a few edge cases to watch. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but not in a library module, where ids aren't final. I need to confirm which module these holders live in. Each `findRequiredViewAsType` call also throws if the id is missing from the inflated layout or the view is of a different type. So every id must actually exist in the holder's layout with the stated type. For example, `ll_processing` must be a `LinearLayout` and `img_full` an `ImageView`. If the layout uses something else, the type argument is what's wrong, and the qualifier change won't fix it.

A test should inflate the layout for the normal sign-up item and construct the holder so binding runs. It should then assert that all sixteen fields are non-null and of the declared types. The two plain `View` fields should be checked as well. Running the same check for the two big-picture holders would catch any id that doesn't resolve or any type mismatch in their layouts. It would also pin down that these holders construct successfully rather than failing at bind time.